The push receivers are hard to read because of misspelled and meaningless local names. The parser is held in a variable called `paser`. In the topic-unsubscribe handling, three sets have names (`hs`, `removeHs`, `greenDaoSource`) that say nothing about what they hold, and `removeHs` actually holds the topics already stored, not the ones being removed. The same habits show up in other receivers, the parser's `paylaod` parameter and the service. I want these renamed so the code says what it does. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the MiPush receiver, both the JSON path and the map path create a `PushMessageParser` in a local named `paser` and call `parseJson` or `parseMap` on it. The unsubscribe branch runs when the result code is 0. It reads the comma-separated "tags" preference and splits it into a set called `removeHs`. It puts `cmdArg1` into a set called `greenDaoSource`. It then clears `hs`, fills it from `removeHs`, subtracts `greenDaoSource`, and joins what is left back into a string. The logic is fine, but the names invert the meaning. `removeHs` is the full stored list, and the name `greenDaoSource` gives no hint that it holds only the topic being dropped. I'll rename them to `storedTopics`, `removedTopics` and `remainingTopics` after what each holds.

I'm deliberately not restructuring the set logic. The code hints at simplifications: the `clear()` on a freshly created set does nothing, and a single-element removal set could just be a `remove(cmdArg1)` call. Folding those in would mix a behaviour-adjacent edit into a pure rename. Keeping the statements one-for-one makes the change trivially reviewable. The loop variable `tag` inside the split loop shadows the outer `tag` used for logging. That already compiles today and I'm leaving it alone.

The same `paser` name appears in the Getui and JPush receivers and gets the same fix. The parser's `parseJson` parameter becomes `payload`, and its javadoc `@param` has to change with it so the docs don't go stale. In the service, `event0` becomes `oldestId` and `pi0` becomes `pendingExtra`. The string key "notifictionId" must not be touched, because it has to match what the sender puts in. Since nothing observable changes, the existing tests are enough. An unsubscribe test is still worth pinning down: stored tags "a,b,c", unsubscribing "b", should leave the stored tags set to exactly {a, c}, with the order not guaranteed because the sets are HashSets.